When the spaceCodes parameter of this ad H5 bridge call is missing or isn't a valid JSON array of strings, the handler returns without answering, so the page's callback never fires. Malformed input should get an INVALID_PARAM error, just as an empty list does.

Right now the handler in AdH5Plugin reads "spaceCodes" from the event's param as a string, then parses it with JSONArray.parseArray into a List<String>. If either step throws, the catch block simply returns true. That marks the event as handled but sends nothing back to the page. Only a null or empty list goes through context.sendError with Error.INVALID_PARAM. From the page's point of view, a typo in the JSON looks like a hang, while an empty array gets a clear error. That inconsistency is the bug.

The smallest fix is to call context.sendError(event, Error.INVALID_PARAM) in both catch blocks before returning true. That matches the existing empty-list path and keeps the control flow as it is. I'll also update the comments so they no longer describe the silent return.

Tests should check three cases: a non-array string such as a plain word gets INVALID_PARAM, an empty array still gets INVALID_PARAM, and a valid array proceeds past validation.